The string helpers still depend on short, unclear names: single-letter imports and calls such as o.e, o.d, container.b and recyclerView.A(). The rest of the networking layer is moving to the real Kotlin, Retrofit and OkHttp types. These helpers need to work against those same types so the app builds and runs consistently. The RecyclerView description text should also spell out the view, adapter, layout manager and context.

resolveInstance currently takes a d0 container, calls o.e on the container and key, looks up the type with container.b, and then passes the result and message to o.d. The provider and config code elsewhere now speaks in Retrofit, Intrinsics and JsonBuilder terms. I'm reading d0 as Retrofit, b as create, o.e as checkNotNullParameter and o.d as checkNotNullExpressionValue. That keeps the same order: check the container, create the instance, check the result. I'm keeping the signature shape, so only the parameter type changes for callers, and they still need a look to confirm they pass a Retrofit.

appendViewInfo currently relies on recyclerView.A(), whose meaning is unclear. Rather than hunt for an equivalent hidden method, I'm building the text directly from public API. That text is a leading space, the view, then ", adapter:", ", layout:" and ", context:", each followed by the matching getter. A null adapter or layout manager just appends "null". A test should pin down this exact format, and should check that resolveInstance returns what Retrofit.create gives for an interface.